The flow manager no longer fits the code around it. It types controllers with an unclear single-letter class `e` instead of Conductor's `Controller`, which navigation and the main activity now use. It also reaches the screen component through accessors and flow-component types that no longer match what the component declares. Each controller also has its own differently named attach method, so call sites are inconsistent. The manager should compile against the real Conductor and component API. It should offer one overloaded `inject(flowId, controller)` entry point, and every existing rule about throwing or falling back must stay as it is.

Right now the manager has one method per screen, such as `attachSplashController` and `attachSignUpController`. Each one looks up the flow component for a `FlowId`, casts it to the injector type it needs, and then either throws `requireAttachedFlow()` or falls back to something read from an activity-level component, usually `activity.activityComponent`. Flow components come from overloaded `provideFlow(...)` calls. The private helper that finds the screen component is an extension on `e`; it casts `this.activity` to `Provider<*>` and calls `provide()` on it.

The main activity now declares itself as `Provider<ScreenComponent>`, and navigation takes `com.bluelinelabs.conductor.Controller`. That leaves the `e` extension receiver and the property-style component access out of step with the rest of the code. I retype the extension on `Controller`. Its body does not change, since it only uses `activity` and `Provider`. I also switch the activity-side access to `activity.getActivityComponent()`. That is probably a method on `MainActivity`, because the private extension only covers controllers, and I still need to confirm it exists.

The screen component exposes named factories instead of the generic `provideFlow` overloads: `createPaymentFlowContract`, `createFlowViews`, `createOfflineReservationViews`, `createOnboardingFlowContract` and `createKlarnaFlowContract`. The fallbacks also become factories: `createSuccessfulOrderController`, `createSignUpComponent`, `createSignInComponent`, `createOptInComponent`, `createAddressComponent` and `createPaymentMethodScreen`. The returned types have new names too, such as `PaymentFlowContract`, `FlowViews` and `OfflineReservationViews`. I import them under the old local names, for example `PaymentFlowContract as StandardPaymentFlowComponent`, so the factory signatures and casts in the rest of the file keep their shape. I prefer that to renaming every reference here.

A few injector interfaces do not use `createInjector`/`inject`. Single-page onboarding and confirmation take `plus(module)`. The successful-order and sign-in injectors declare `inject32` and `inject5`. Those names are unclear, but they are what the interfaces declare, so I call them as they are and check each signature. Where an import alias hides a different type, such as `SinglePageOnboardingInjectorProvider` behind `SinglePageOnboardingSubcomponent`, I make sure the `as?` cast still points at the interface that flow components actually implement.

For naming, I collapse the attach methods into `inject(flowId, controller)` overloads, and the controller's static type picks the overload. Splash keeps its extra `withAnimation` argument. A controller class that subclasses another injectable one would be ambiguous or would pick the wrong overload, so I want to check the hierarchy. Every call site in the other files has to move to the new name. The behaviour stays as it was. Splash, single-page onboarding, pick-gender, become-member, points-payment and confirmation still throw when `flowId` is null or the flow has the wrong type. Successful-order, sign-up, auth and opt-in still fall back to activity-level components. Choose-payment-method still falls back through the controller's own activity.

Tests should cover both paths for each overload. A null `flowId` on the throwing screens should end in the "Must be attached to a flow" error. A matching flow should inject through that flow's component. A non-matching flow on the fallback screens should inject through the activity component without throwing. For choose-payment-method, a controller whose activity is not a `Provider` should fail in the extension helper rather than inject silently.